Several classes check for null or empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper, not public API. These checks should rely only on Guava's supported public API, so that upgrading the library does not break the build or change how they behave.

In `PlaybackDownloadPersistence.updateDrmRecord`, the guard on `decryptAsset` calls `Platform.stringIsNullOrEmpty` inside `Preconditions.checkArgument`. It rejects a null or empty asset id with the message "null or empty drmAsset id". The same internal helper appears in other classes that change with this one: the DRM license code, `DashProtectionHeader`, `CatalogTitleModel`, `FailoverRuleStatusManager`, `LimitedInstancePresentationCache` and `SubtitlesEngine`. `Platform` is not meant for callers outside Guava, so any Guava release could change or remove it.

The public equivalent is `Strings.isNullOrEmpty`. It has the same meaning: true for null or "", false for whitespace-only strings. Swapping it in keeps every condition and message as it is, and the `Platform` import changes to `Strings`. Writing a local helper is an alternative, but it would only repeat what Guava already provides. A test should confirm that null and "" still throw `IllegalArgumentException` and that a non-empty id passes through. Any remaining `Platform` uses in files I haven't opened still need to be searched for.